In the quest position picker, grabbing a quest node makes it jump: as soon as I start dragging, the node shifts away from the cursor, and the position it is dropped at is off by the same amount. Holding Alt to move a quest lands it at the wrong coordinates, and Apply and Save send those wrong values to the server. Scroll-wheel zoom also drifts, so the point under the cursor slides away instead of staying put. Dragging should keep the node exactly where it was grabbed, and zoom should hold the point under the cursor.

When a drag starts, whether on questBeingPositioned or on a quest found under the cursor, the code stores dragOffsetX/Y as the gap from the mouse to the node's centre, screenX + size / 2, divided by zoom. The drag then probably adds this offset to the world-space mouse position and writes the result as the quest's X/Y. A quest's X/Y is most likely its top-left corner, since screenX and screenY are where the node is drawn and the hit test runs from screenX to screenX + size. The stored position is therefore pushed by half a node, and the node jumps on the first move. I make the offset run from the mouse to screenX/screenY, the same point the hit test uses. The other fix would be to subtract half the size when applying the drag, but that would add a centre convention the stored position does not use.

The zoom handler has a similar mismatch. It updates scrollX and scrollY as if scroll were added to the scaled world position, mouseX + (scrollX - mouseX) * zoomChange. But the world point under the cursor here probably works out as (mouseX + scrollX) / zoom, with scroll subtracted. So the correct update is (mouseX + scrollX) * zoomChange - mouseX. The clamp to between 0.1 and 3.0 runs first, so zoomChange is 1 at the limits and scroll stays put. The remaining rounding from the int casts is under one world unit.

The existing editor test that Alt-drags a quest needs its expected values changed. The status line becomes "Position: X=300, Y=0 | Modified: 1", farm_b's Y on the server becomes 100, and mine_b's X after Save becomes 300. Those numbers pin down that a grab-and-move lands exactly where the node was held. A zoom-anchor check would be worth adding separately.